The push banner's query parsing carries a redundant cast of `gson` to `Gson`, even though the variable is already declared as `Gson`. It adds noise and draws IDE warnings. The line should read cleanly, with parsing behaviour exactly as it is today.

In `PushImView`, when the URI is non-null, I take its query string, create a `Gson`, and parse the query into a `SchemaTools.BaseAction`. The ternary branches on `!(gson instanceof Gson)`. That check is always false for a non-null `Gson` local, so the code always goes through `NBSGsonInstrumentation.fromJson`, passing `(Gson) gson`. The cast does nothing because `gson` is already of that type. I am dropping only the cast. I am deliberately leaving the odd instanceof ternary in place: collapsing it would be a larger edit, and this pass is limited to unnecessary casts. The same kind of cleanup applies elsewhere, for example the `(WebView)` casts in `ZWebView` and the `(float)` casts in `CustomTravelMsgViewHolder`.

Overload resolution does not change, since the argument's static type is still `Gson`. The null checks on `actionType` and `actionType.target` stay as they are, and so does the noted behaviour that the banner keeps earlier text when the JSON lacks the `d` object. A test only needs to confirm that a query string still parses into the same `BaseAction` and that a compile with lint shows no redundant-cast warning here.